The shared sequence utility class is called `d`, and its methods have names like `if_`, `a` and `new_`. Each name covers several unrelated jobs, so readers of the oligo dialogs and managers cannot tell what a call does. I want clear, descriptive names, with behaviour left exactly as it is.

In this dialog, both rating getters turn a string into a float through `d.if_`. One reads the lower label text of the `StructurePanel` in column 1 of the second oligo table. The other reads the value in the rating column of the main table. Elsewhere, `d.if_` also maps a pair rating to a search status and an int to a strand name. `d.a` formats floats, builds coloured HTML and computes a screen fraction. The overloading hides intent. I am renaming the class to `SequenceUtil` and splitting the overloads into purpose-named methods, so that here both calls become `parseFloatOrZero`. The "OrZero" part probably reflects how unparsable text is already handled; that needs a quick check against the implementation.

This is a pure rename. Every importer of `d` across the packages has to switch at the same time, or the build breaks. The existing failure on a missing selection (row -1) stays untouched; it is not in scope. A test should pin down that a few rating strings, including a blank or odd one, parse to the same float values as before the rename.